The Today task screen loads the kid's modules and then asks for each module's tasks separately. Two failures need fixing. If one module's task request fails, the tasks from the other modules should still appear instead of the whole list being lost. If a task response arrives after the fragment's view has been torn down, for example because the fragment was detached but kept, the response should be ignored without touching views that no longer exist. A single flaky module or a quick navigation away should never leave the screen blank or crash the app.

The fragment fetches the module list and then sends one tasks request per module, keyed by module_id, and combines the answers into rv_today_task. The existing test already counts those per-module requests and checks the all-complete state. My guess is that the code that gathers the results only moves on when every request succeeds, so one 500 holds back or drops the rest. It also probably binds the results straight to the views, with no check that the view still exists. The fragment-side fix belongs in the fragment and is not in this test file. It should count a failed module as answered but empty, and it should skip the UI update when the fragment's view is null.

I want the tests to pin both behaviours down. For the partial-failure case I route "GET v1/tasks" on the module_id query parameter. Module 10 answers 500 with no body, and module 11 answers with a single task, "Crawl". After the server settles, the rows' tv_task_title texts must be exactly "Crawl". That checks two things together: the loading finishes despite the failure, and the failed module adds nothing.

The late-response case has a timing problem. The tasks request only goes out after the modules answer, and that happens asynchronously. So I delay the tasks response headers by 500 ms. Then I idle the main looper in 10 ms steps until a "/api/baby/v1/tasks?" request shows up, giving up after a 5-second deadline so a broken setup cannot hang the test. I detach the fragment with commitNow instead of removing it. Removing would drop the instance, but detaching destroys the view and keeps the instance. A callback still aimed at this fragment then meets a null view, which is exactly the case the null-view check has to handle. After settling, I assert that fragment.view is still null. The real check is that nothing throws while the delayed answer is delivered.

This file needs Looper, Duration, TimeUnit and assertNull as new imports. The same polling pattern fits the other suites dealing with late answers, such as the submit that lands after Next in the task detail screen. Recreation of MainActivity and the view-null guard before reloadData also touch this fragment's lifecycle, so those tests should stay consistent with these.